The view-binding code in the day list holder, and similar holders, adapters and fragments around the calendar screens, wraps every findViewById call in an explicit cast such as (TextView) or (LinearLayout). Since findViewById became generic, these casts are redundant: lint and the IDE flag each one, and they make already long binding blocks noisier. Make the lookups read cleanly, with the view type coming from the declared field or local type. Nothing the user sees should change: both list layouts must still inflate and bind as they do today.

DayViewHolder has two constructors. One inflates R.layout.list_item_yi and sets viewType to 0. The other inflates R.layout.item_paipan and sets viewType to 1. Each constructor pulls its views out of itemView with findViewById and casts every result it keeps by hand. The same fields get different casts in each branch. lunarText is cast to TintTextView in the first and to TextView in the second. dayBottomLayout and chongLayout are cast to LinearLayout in the first and to TextView in the second. So those fields must be declared with a type both views fit, probably View or TextView.

The casts date from when findViewById returned a plain View. Now that it is generic, the compiler infers the target type from the assignment, so each cast only repeats what the declaration already says. That is why lint flags them. I want to drop them here and apply the same cleanup to VipDayViewHolder, CalendarAdapter, FolkAlmanacFragment, ShengxiaoChongshaFragment and the other binding sites, so the style stays consistent across the module.

One option is to also narrow the field types so each cast carries meaning again. That does not work well here. The two constructors deliberately put different widget types into the same fields, so a narrower type would break one branch. I leave the declarations alone and let inference pick up whatever they already are. The locals yiLayout and xiongLayout are declared LinearLayout, so inference keeps that exact check. I also leave the bare itemView.findViewById(com.alipay.sdk.R.id.line3) call as it is. Its result is discarded, so there is no cast to remove. Whether that lookup is needed at all is a separate question.

There is one real difference to keep in mind. Without the explicit cast, the compiler's checkcast targets the declared field type, not the cast that was written. For lunarText in the first constructor, the check no longer tests for TintTextView when the holder is built. The comment above that line says bind case 0 casts it back. So if list_item_yi ever swapped tv_nongli for a plain TextView, the failure would show up in bind instead of in the constructor. I keep the comment, because the layout still has to provide that type. For the fields whose declared type matches the old cast, the check stays the same. For the ones cast differently per branch, the old casts were already the same as or narrower than the field, and the field type is what matters for assignment.

In the other files I only remove the casts. In CalendarAdapter, cyclicalText and eventText still use the parenthesized cast form, and I will check whether they should get the same treatment. In FolkAlmanacFragment, moreLayout is assigned twice, first from llMinSu and then from llMore. I keep that as it is and do not reorder anything. The goal is that each file compiles to the same assignments, just without the redundant casts.

There is no new behaviour to test, so the main check is that the module compiles and the redundant-cast warnings go away. The useful guard is an instrumented or Robolectric test. It should construct DayViewHolder in both modes, so both list_item_yi and item_paipan inflate and every field resolves. Then it should bind a viewType 0 item, which covers the TintTextView cast that now happens only in bind. A similar smoke test that inflates VipDayViewHolder and the two fragments would catch any layout whose view type no longer matches its field.